The crawler test that checks each Jenkins build is queued with its console text is hard to read. The local variables for the two build URLs are called build1 and build2, yet build1 holds the URL of build number 2 and build2 holds build number 1. Anyone reading the assertions can easily mix up which build is which. Please rename these variables so they describe each build's position in the listing, consistent with the first and second message variables already used in the test. Test behaviour and coverage must stay exactly the same.

The test crawlsEachBuildIntoTheQueueFolderWithItsConsoleText builds two URLs from the mock Jenkins server. build1 is the URL for /job/demo/2/ and build2 is the URL for /job/demo/1/. Both go into the mocked builds JSON. The test then queues console bodies in that same order and reads the queued .json and .stream files back through queued(...). Later the parsed messages are assigned to first and second, and first is matched against build1's data key. The logic is correct. The names are the problem: build1 pairs with "number":2 and "demo #2", and build2 pairs with "number":1. A reader skimming the assertions sees build1 next to a "2" and has to stop and check whether something is wrong.

The digit in each name matches the build's position in the listing, not its Jenkins build number. What the test really cares about is order. The build that appears first in the listing is crawled first, its console text is requested first, and its message is checked as first. So I want names that express position, firstBuild and secondBuild. These line up directly with the existing first and second CrawlerDataMessage variables.

I considered naming them after the build numbers instead, such as buildTwo and buildOne. That would remove the contradiction too. But it makes first look odd next to buildTwo, and it ties the names to fixture values that might change. Position-based names match how the assertions are already organised, so I prefer them.

The rename has to cover every use of the two variables within this test method. That means:
- where they are declared;
- the two places they are joined into the builds JSON;
- the queued(...) lookups for the .json and .stream files of each build;
- the data key assertion, which builds "build/" plus the first build's URL.

Nothing else in the method or the file should change. The mocked JSON contents, the order of the enqueued responses, the request path and Authorization checks, and the expected console strings (including the non-ASCII "Résumé ✓ done" line) all stay as they are. These are local variables, so no other file is affected.

Since this is only a rename, the test should keep pinning down exactly what it does now:
- build 2's console text is fetched first, and the request after it carries basic credentials for bob;
- the first message's data key is "build/" plus that build's URL, with tenant acme;
- the buildType is freestylebuild for the FreeStyleBuild class;
- the raw consoleOutput is the data-stream placeholder, and the stream file holds the exact UTF-8 text;
- the custom run class falls back to the "build" type, and its stream contains "Started\nFAILED\n".

The only thing to confirm is that the test still compiles and passes unchanged, which shows every reference was renamed consistently.